The drag-start accept flag in DragEventListener, and the visitor and callbacks that share such flags, use the project-local holder rd2, whose single field d says nothing about its purpose. Shared mutable boolean and float cells should use the standard Kotlin reference holders, so the intent is obvious and the types are consistent across files.

When a drag starts, DragEventListener creates an rd2, gives it to an hi0 visitor through its e field, and runs the visitor on root. If that returns ContinueTraversal, it walks descendants with wd3.h. After that it reads accepted.d as the answer for whether the drag started. hi0.h casts e back to rd2 and sets d to true when a node accepts. SetFlagContinuation also holds an rd2, and ComposeLambda case 19 uses a float holder, sd2, as its running tracker. In each case the holder is only a mutable box that a lambda or visitor captures. Kotlin's Ref.BooleanRef and Ref.FloatRef already serve that purpose, and their field element is the usual name.

I am swapping the type everywhere the holder is passed, not only here. The cast in hi0.h has to agree with what DragEventListener stores in e, or the cast fails at runtime. For the same reason SetFlagContinuation's field and constructor change together with their callers. Comments that mention .d also change. Behaviour stays the same: the flag starts false and is only ever set to true. rd2 and sd2 may still have other users that need a look before they go. A test should check that the drag-start result is true when at least one node accepts and false when none does.